Several spots in NaviSessionRepository open the "KyoValues" shared preferences with a bare literal 0 as the mode argument. A reader has to know offhand that 0 means private mode, and a lint pass flags the raw literal. Please have every "KyoValues" access in this class name the mode explicitly, so the intent is obvious. Stored data, keys and behaviour must stay exactly as they are.

Right now the class calls context.getSharedPreferences("KyoValues", 0) in at least three places. The read path pulls the jsid and nickname strings with empty-string defaults. The write path builds an editor for the encrypted name, then builds another editor for the encrypted password under "jp.co.renbezo.spnavi.pswd". The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and sets off the usual lint warning about magic mode values.

I'll swap each 0 for Context.MODE_PRIVATE. Since the constant's value is 0, the same preference file is opened with the same mode, and the stored values stay compatible. I'm not pulling the repeated lookup into a helper or a cached field. That would be a larger refactor than this readability fix needs, and the separate editor instances on the write path should keep their current shape. The file probably already imports Context, because the methods take a Context parameter, but I'll confirm the import compiles. Other classes in the project may also pass 0, and AppPrefs is one candidate. Those are worth a separate look but out of scope here. No behaviour changes, so no new test is needed. An existing round-trip test of storing and reading auth info, if there is one, should keep passing unchanged.